On the section question screen, the workspace note a user types is not what gets saved. Save overwrites the typed text with the old note and sends that to the server, so edits are silently lost. The delete confirmation is also confusing: the button labelled "Yes & Clear" only closes the dialog, the one labelled "No & Cancel" throws the note away, and the dialog changes shared answer state just by being drawn. Notes should be kept locally per question, exactly as typed. The discussion comment form should also keep what the user has typed when its list item scrolls away and comes back.

Today the Save handler in SectionQuesContentItem has two branches. Both assign notes.element into workSpaceNotes before calling postEditNotesApi. That means the field's contents are replaced by the previous note, and the previous note is what gets posted. The non-empty branch also clears workSpaceNotesId.responseData and then calls getWorkSpaceId to refill it. editActivated is cleared just above, so the only thing that picks a branch is whether workSpaceNotes is empty. The root bug is simply that the assignment runs in the wrong direction.

Notes have no real need for a server round trip, so I want them stored locally and keyed to the question. Both branches will copy workSpaceNotes into notes.element and then call notesUpdate with catId, subCatId, sectionId and the id of the question on screen, splitArrays.element[pageActivated.value][Constriant.quesIndex].id. With that in place, the workspace-id cache clear/refresh dance has no purpose here. I could just flip the assignment and keep postEditNotesApi, but that would leave the cache juggling and a network dependency for something that only matters to one device.

The delete flow needs straightening out too. Delete currently sets editActivated to true so the TextField shows behind the dialog. I'll set it to false, so the stored note is what stays visible. In the dialog, the first button's label only renders inside if (alertYes), and that block writes Constriant.answerFound = false during composition, not on click. That is a side effect on every recomposition. The labels are also backwards relative to what the buttons do. The button that only closes the dialog should read as cancel, and the one that clears the note should read as the confirming yes. I'm pulling the click handlers and labels into small named pieces: StartEditAction, CancelDeleteAction, ConfirmDeleteAction, EditLabel, CancelLabel and YesLabel. alertYes becomes an explicit state object, alertYesState, so those pieces can read and write it. Confirm delete should clear the stored note for that question, empty the field and set editNote to 0 so both button rows hide. Cancel should leave editNote at 2. The dismiss request stays a no-op, now named AlertDialogNoOpAction, so only the two buttons close the dialog. Edit should load the stored note for the current question and not call checkApiUpdate.

Because answerFound is no longer written here, I need to check every other reader of Constriant.answerFound so nothing depended on the composition-time write. I also need to check whether postEditNotesApi, getWorkSpaceId and workSpaceNotesId still have callers elsewhere. The class becomes SectionQuesItem, so its call sites have to follow the rename. The pinned-questions screen has its own note item with the same 0/1/2 editNote modes, and it should behave the same way.

For the comment form I'm adding CommentFormContent. It takes the comment, name and mail MutableStates and every Ref from the caller instead of remembering its own, so typed comment, name and mail survive when the lazy item is disposed and recomposed. It shows a live count of commentLength against commentMax. Tablets get 5dp gaps between fields and phones get 2dp, using Constriant.isTabDevice. The cancel and submit buttons swap colours on buttonColor. Submit receives all the fields and screen-state holders because it reads the typed values and updates the discussion index, paging and load flags.

Tests should pin down a few things. After typing and saving, the stored note for that question id equals the typed text, whether or not the field was empty beforehand. Confirming delete leaves an empty field, editNote 0 and no stored note. Cancelling delete keeps the note and editNote 2. Tapping outside the dialog changes nothing. Recomposing the dialog no longer touches answerFound. For the form, values entered before the item scrolls off screen are still there when it comes back.